Several places observe Rx results on the computation scheduler, yet their callbacks touch UI state, views, adapters and similar main-thread-only objects. In the topic picker the loading indicator and topic lists are updated off the main thread. These callbacks should run on the Android main thread so UI updates are legal and predictable.

Right now the topic picker's `recommendedTopics` getter subscribes on the IO thread and then hops to computation through `observeOnComputation()` before mapping `editorialResults`. The loading path calls `adapter.showLoading()` and then observes `recommendedTopics` on computation again before building `mainListTopics` in `doOnNext`. That work feeds the adapter and list views, so it belongs on the main thread. The same misuse shows up across the codebase: `MoreVideosController`, `SectionPage`, `FollowButton`, `RequestLogFragment`, `UserCommsManager` and others all run view or callback logic after `observeOnComputation()`.

The direct fix is to swap each call site to `observeOnMainThread()` and keep `subscribeOnIoThread()`, so network and disk work stays off the main thread. I won't add extra `observeOn` hops inside the chain. Some chains, like `UpdateEmailAction` and `PrerollAdManager`, call observe before subscribe. That order is fine because downstream emissions still land on main. The `map` calls, such as the editorial mapping, will now run on main too. They are cheap, but I should check that any heavier mapping is acceptable there. A test should confirm that `doOnNext` callbacks run on the main looper.